The monitor reads its experiment parameters (distance_a, distance_b, stay_x) through an unclear method name, twelvewrtxtw, on the experiment object. It should use the Apollo SDK's readable parameter-lookup call instead, so the code stays consistent with the rest of the project and is easier to follow.

Three experiment values in EndChargeDelayBehaviorMonitor are read through settings.getExperiment()?.twelvewrtxtw(key, default), each with ?: back to a constant. The first is "distance_a", which gates whether monitoring begins. The others are "distance_b" for distanceDetectThreshold and "stay_x" for detectDuration, which is configured in seconds. Other callers of the Apollo SDK are moving from the same unclear names to getToggle, allow, getExperiment/experiment and getParam. This file has to follow, or it will stop matching the experiment type it calls.

I am only renaming the call to getParam with the same arguments. The safe-call and the elvis fallbacks stay as they are, so a null experiment still yields DISTANCE_THRESHOLD, DISTANCE_DETECT_THRESHOLD or DETECT_DURATION, and the comparison and units do not change. A test should pin down that the configured values are read and that the defaults apply when the experiment is null.